The billing event handler casts its view to a LifecycleOwner before observing billing events, alongside other needless casts across the app. These casts cause compiler warnings and leave comments warning of crashes that the types already rule out. Drop the casts and correct the comments.

In `BillingEventHandler`'s init block, after `checkFragmentAndBillingService()`, the code takes `billingView` and calls `billingLiveData?.observe(it as LifecycleOwner, Observer { handleBillingEvents(it) })`. The comment says the cast throws if the view is not a LifecycleOwner. `observe` only accepts a LifecycleOwner, so passing `it` directly compiles only if `BillingView` is already typed as one. I need to confirm that its declaration carries this. If it does, the cast is redundant, the compiler warns about it, and the crash it warns of cannot happen.

I take out the cast and the now-unused `LifecycleOwner` import. I rewrite the comment to keep the one true point: events stop once the view, as LifecycleOwner, is destroyed. The null handling through `?.let` and `billingLiveData?.` stays as it is. Other files get the same cleanup, such as `prismicRefUseCase`, `loginBiometricManager`, `layoutContentHolder` and the onboarding `title[0]`/`body[0]`. A test should check that events still reach `handleBillingEvents` while the owner is active and stop after it is destroyed.